The version check compares each part of a version string as text, so "10" counts as older than "9". With 1.9.0 installed, a server version of 1.10.0 triggers neither the forced-update nor the inspect popup. Both the inspect and force version checks should treat each dotted part as a number, so newer two-digit parts are recognised and users are prompted as intended.

Right now both loops in Utill walk the parts of the split version strings and call String.compareTo on each pair. The first part that differs decides: greater sets inspectBit or forceBit, and smaller breaks. Empty inspect or force parts are skipped. Because the comparison is lexicographic, "10" sorts before "9". So 1.10.0 against an installed 1.9.0 breaks out as older, and the popup never appears. The loop structure, the skipping of empty parts and the break-on-first-difference rule are all fine. Only the per-part comparison is wrong.

I could parse each version into an int list up front, but swapping the comparison in place keeps the change small. I'll compare toIntOrNull of each part with compareValues, in both loops and in the Log.e line, so the log shows the real decision. Non-numeric parts then become null. compareValues orders null before any number, and two nulls count as equal, which gives a tolerable fallback rather than a crash. The "skip when empty" guard stays, and the comment needs to say parts are numbers. In UtillTest, I'll set the installed versionName to 1.9.0 and assert that force 1.10.0 gives TYPE_FORCE. With force 1.9.0, inspect 1.10.0 should give TYPE_INSPECT. The existing cases should still pass.